The Parcelable model classes name their callback parameters `i` in `newArray` and `writeToParcel`. That hides what the values are: an array size and parcel write flags. I want these parameters named after their meaning so the models read clearly and consistently.

In `MyIdeaVisualizationWallType`, the `CREATOR`'s `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `id`, `ideaId`, `name` and the remaining fields. The names give no hint that the first value is a requested size and the second is the Parcelable write flags. The same pattern is repeated across the other models, such as `Products`, `Color`, `Article` and `SearchResult`. I will rename the parameters to `size` and `flags`, matching the platform's own signatures. This is purely cosmetic. Java does not bind overrides by parameter name, and nothing else in this file refers to them, so behavior does not change.

The one place that needs care is anywhere the parameter is forwarded. In `SearchResult`, `writeParcelable(tag, i)` must become `writeParcelable(tag, flags)`, or it will no longer compile. The unshown models probably need a quick check for the same thing. A compile plus the existing parcel round-trip behavior is enough here; no new test is needed.